The adapters in app.card.adapter, ValidatePhoneAdapter among them, read and write JSON through reader and writer types from the app.apollo.json package rather than the Apollo runtime's own. They also wrap nested objects with a helper, Adapters.b, whose purpose is unclear from its name. They should run directly on the Apollo runtime's JSON types, and the nullable handling of each nested field should be obvious at the call site. A null or missing field must keep reading and writing as null.

Today fromJson in ValidatePhoneAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads validatePhone through Adapters.b wrapped around an ObjectAdapter over ErrorMessageAdapter.INSTANCE, then builds ValidatePhoneData. If the field never appears, the value stays null. toJson writes the name "validatePhone" and pushes the value through the same chain. The JsonReader and JsonWriter come from app.apollo.json. Those probably do not line up with what the Apollo Adapter interface expects, so the method signatures need a look. Adapters.b is an unclear name, and I read it as the nullable wrapper.

I will switch the JsonReader and JsonWriter imports to com.apollographql.apollo3.api.json. I will also use the library's nullable wrapper directly in place of Adapters.b, in both fromJson and toJson, so the two directions stay identical. I could keep the app.apollo.json types and bridge them into the Apollo types, but that keeps a second JSON layer around for no gain. The same edit is needed in the sibling adapters: LatestStatementAdapter, CreditDetailsPageAdapter, SettingsPageAdapter, ValidatePasswordAdapter, PaymentWidgetsAdapter and the rest. After the switch the Adapters import is probably unused, and ObjectAdapter ends up imported twice. Both need tidying, and I still need to check whether anything else uses app.apollo.json.

Tests should pin down four cases. First, a round trip of a non-null validatePhone. Second, an explicit JSON null, which should read back as null and write as null. Third, a response without the field, which should give null. Fourth, a repeated name, which should keep the last value the loop reads.